The search product screen has readability problems. The list's empty state is set with bare numbers, 1 for "no results" and 0 for "has results", so a reader has to guess what they mean. The divider decoration is declared as the generic type and then cast back. Both should read clearly, matching the cleanup going on in the other list screens, without changing behaviour.

In SearchProductActivity I build a DividerItemDecoration, hold it in a RecyclerView.ItemDecoration variable, and then cast it back to DividerItemDecoration only to call setDividerSize. Declaring the variable as DividerItemDecoration removes the cast. addItemDecoration still accepts it, and the orientation argument here is already LinearLayoutManager.VERTICAL. Later, after the first page loads, I call emptyStateHelper.setState(1) when productList is empty and setState(0) otherwise. The other list screens are moving to named ResultStateHelper constants, so I want STATE_NO_CONTENT and STATE_CONTENT here too.

Before switching I should confirm that those constants equal 1 and 0, so the empty and content views behave exactly as before. Probably that also means checking that emptyStateHelper's type takes an int that these constants fit. The load-more branch that calls addData stays unchanged. A small test should pin down that an empty first page shows the no-content state, a non-empty one shows content, and the divider still gets the 15 dp size.